When the UHF reader (KLW_UH55XL1) is shut down, its background polling thread keeps running idle forever. Shutting down and initializing again should leave no stray thread and should give inventory results again. Today the test teardown has to end the thread itself. Leaked threads waste resources and make reinitialization unreliable.

Right now unitReader only clears startFlag and closes the device. The polling loop exits only when runFlag goes false, so the thread stays alive and idles. start() only makes a new thread when inventoryThread is null or isInterrupted() is true. Nothing interrupts the thread, so that check never fires, and the idle thread just keeps being reused. The test teardown works around this by setting runFlag = false by hand. I'll have unitReader clear runFlag so the thread really ends. Then start() has to check !inventoryThread.isAlive() so a second initReader/inventory gets a fresh thread. Interrupting the thread would be the other route, but the loop is keyed on runFlag. I'm assuming runFlag gets set true again when a new thread or loop starts, and I still need to check that, or the new thread exits at once.

While I'm in the loop I'll also wrap ex.getMessage() in String.valueOf, because Log.e wants a string and the message can be null. The teardown workaround goes away. The test should grab inventoryThread by reflection, call unitReader, join and assert that the thread is dead. Then it should init and inventory again and confirm that events arrive.